Long-pressing on a route waypoint or route segment switches the map into route edit mode immediately. Edit mode should not begin just because of the long-press. The press should still be recognised and consumed when it hits a waypoint or leg, so the route can be worked with as intended.

Right now the long-click listener first calls stopEditMode(), then projects the pressed point to screen coordinates. It builds a Coordinates object from the latitude and longitude and looks for a waypoint under the touch. If there is none, it looks for a segment. Whichever one matches, it calls startEditMode(coordinates) and returns true. So any long-press on a waypoint or leg starts edit mode. The wanted behaviour is that the press is only recorded, by setting draggedPointIndex or draggedLegIndex, and consumed. I drop the startEditMode calls, and the Coordinates value goes too, since nothing else uses it.

The listener still returns true on a hit and false otherwise. The stopEditMode() call at the top stays, so a long-press still ends any edit mode already running. I should probably check whether some other path is meant to call startEditMode, so that editing can still be reached. A test should long-press on a waypoint and on a leg. It should check that the listener returns true, that the matching index is set, and that edit mode is not active. It should also check that a long-press on empty map returns false.